When a download request is refused, for example because the device is offline, the service has already shown its download notification and raised its active-download count, and neither is undone. The notification stays up with nothing downloading. Every request that starts no download should clear that state right away.

At the top of `download`, `showForegroundNotification` runs and activeDownloads goes up before any checks are made. Every early `return false`, which covers a missing cacheMap, a null from_uri, an offline network and the other guards, exits without lowering that count. The already-cached path returns true without lowering it either. So the foreground notification probably never goes away, because the counter that `downloadFinished` would bring down to zero stays raised. I could move the notification and the increment below the checks, but several branches sit between them and the real starts. The smaller and more uniform fix is to call `downloadFinished()` on each path that starts nothing, including the existing-file case, and to update the comment to say so.

A Robolectric test should pin down the offline case. It should set the active network info to null, check that `download(TRACK)` returns false, and check that the shadow service reports the foreground as stopped.